When a new user fills in the complete-profile form, nothing reaches the backend. The activity shows a progress dialog, waits, and then opens the trusted-device screen. Name, father's name, gender, NIC and photo are all lost, and home still treats the profile as incomplete. The form's profile should be saved to the backend before the user moves on. Home should then greet the user by name and stop asking them to complete the profile.

Right now CompleteProfileActivity validates the fields, shows the progress dialog, and posts a delayed Runnable on a Handler. After 3000 ms that Runnable starts TrustedDeviceActivity in a new, cleared task. No request is ever made, so the user record on the backend keeps a null name. I'll replace the timed hop with a real call through RestClient. The call sends the text fields as RequestBody parts and the picture and NIC image as the existing MultipartBody.Part fields. The user's identity comes from SharedPref. TrustedDeviceActivity should start only from the success callback, keeping the new-task, cleared-task flags so back still can't return to the form. On failure, the dialog should close and a snackbar should show, leaving the user on the form. I still need to check how the response reports success; the new JsonObject and JSONObject imports are probably there to parse it.

In NewUserTest, the happy path should assert that the backend user has the typed name, father's name, gender and CNIC. It should also check that a stored picture exists behind pictureLink. On home, the test should check that MainActivity shows "Hina Akhtar" and that CompleteProfileLL is GONE. The invalid-NIC test should also assert that the user's name is still null, which pins that validation failures send nothing.